In the flow list, a customer whose phone is missing or shorter than 7 characters can show another customer's phone number. This happens because recycled rows keep the old text. Such rows should show an empty phone field, in both the normal layout and the alternate (parent2) layout, so that no wrong number is ever displayed.

FlowAdapter binds each row in onBindViewHolder. It sets flow_lv_phone, and in the other layout branch flow_lv_phone_parent2, to perPhone only when custPhone is non-null and at least 7 characters long. In any other case the code never touches the view, and the existing comment even says the text is left as it was. RecyclerView reuses ViewHolders, so a holder that last displayed a valid number keeps that number when it is rebound to a customer with a short or null phone. The name and purpose fields don't have this problem because every path sets them.

I'll add an else branch that sets the text to an empty string in both branches and update the comment to match. I could hide the view instead, but then I'd have to restore its visibility on every bind, which brings back the same kind of stale state. Clearing the text is simpler. A test should bind a holder with a valid phone, rebind it with a null phone, then with a 6-character phone, and check that both phone views are empty after each rebind.